Tests that launch MainActivity through the shared test host can see an activity left bound to the Karisma engine by an earlier test, because onDestroy never runs. Each launch should start as a fresh process would, so test outcomes do not depend on the order they run in.

The launch helper installs the device, builds MainActivity with Robolectric's setup(), idles the main looper and returns the controller. Its own comment says onDestroy is never run. KarismaBridge.mOwnerActivity is a static field, so an activity created in one test probably stays referenced after that test ends. The next launch then starts with a stale owner. Depending on how the bridge handles an existing owner, that could skip binding, keep the old activity, or leak state between tests.

The least invasive fix is to clear mOwnerActivity inside launch(), after installDevice() and before building the activity, so every launch begins unbound like a cold start. Running onDestroy on the old controller would be closer to real teardown, but launch() has no handle on earlier controllers. Tests that bind the engine some other way would still need their own reset, so I'll check for other callers that touch the field. I'll also update the doc comment to say launch() behaves like a fresh process. A test should launch twice in a row and assert that the owner is the second activity, not the first.